Database command results are returned under several names: some overrides use DatabaseCommandBase.CommonResponse, some DbResult.Result2, and some AsyncDbHandler.CommonResponse. The hook names also differ (executeQuery vs load). Unify these so every command reports results through one response type, and the overrides stay consistent.

MergeSearchMails overrides mergeItems and currently declares and builds DatabaseCommandBase.CommonResponse<MailMessage, Integer>. It calls super.mergeItems, casts getObj() to Boolean for hasMore, collects merged messages into toResult, and wraps a Result2 of hasMore and toResult in a new response. The project is consolidating the response type on AsyncDbHandler.CommonResponse, and probably the parent MergeChunkToDb now returns that type. If so, this override would no longer compile or match the parent unless I change its signature.

The fix is only a type rename. I change the return type, the local variable and the constructor call to AsyncDbHandler.CommonResponse. The merge logic stays as it is. The sibling classes, MergeMailItems and MergeMetaThreads, and the load implementations get the same treatment. The Boolean cast still depends on the base response carrying a Boolean in obj, and that holds only if super.mergeItems behaves as before, which still needs a look. A test should check that mergeItems still returns a Result2 with the correct hasMore flag and the merged messages.